In the fast import list, rows past the sixth visible position show a stale icon. When a row view is recycled, it keeps the background of whatever row used it before. Those later rows should show no icon so the list is not misleading.

In getView, newPos is position minus goneCount. Only newPos 0 to 5 pick a drawable, in both the first mode branch and the mode == 2 branch. Any larger newPos matches no case in either switch, so holder.icon keeps its earlier background. The comment admits this: later rows are made visible but keep whatever background the view already had. Because ListView recycles views, that background belongs to some other row.

I'll add a default case to each switch that sets holder.icon to View.INVISIBLE. I prefer this to clearing the background because it keeps the row's layout space. The catch is recycling in the other direction: an icon hidden for a late row must become visible again when reused for newPos 0 to 5. The comment suggests visibility is reset before the switch, but I still need to confirm that. A test should scroll past six rows and back, then check that later rows show no icon and early rows show the right one.